The text-to-PDF conversion still compiles against the com.itextpdf PDF classes and reaches file operations through `FileHelper.FileOperations` / `FileHelper.instance`. Neither matches the rest of the code, which now uses the com.lowagie PDF classes and `FileHelper.Companion`. The task should build and behave as before.

`TextToPdfTask.run()` reads the selected text file line by line and writes it into a PDF through `Document`, `Paragraph` and `PdfWriter` imported from com.itextpdf.text. It fetches its file helper as `FileHelper.FileOperations fileOps = FileHelper.instance`. Elsewhere, image PDFs are written with the com.lowagie classes, and callers such as the favorite click listener and `PostMessageTask` use `FileHelper.Companion`. So this file probably no longer compiles once the old library and the old helper accessor are gone.

The same class names live under com.lowagie.text, so switching the three imports should be enough. I should still check that the constructor and `add`/`close` calls used here exist with the same signatures. For the helper, I'll change the local to `FileHelper.Companion fileOps = FileHelper.Companion`, matching the other runnables, rather than bring back a separate interface. A test should convert a small text file and confirm the resulting PDF opens with `PdfReader` and has at least one page.